The chart object builders don't agree on method names. The main build entry point is `buildChartObject` in one place and `build9` in another. The shape factory hook is variously `buildNode` or `createObject`. Subclasses of `ChartObject.Builder` should share one consistent build/factory contract, so overrides line up and are easy to find.

Right now `PieChartGroup`'s builder overrides `buildChartObject` and calls `super.buildChartObject`, then casts the result to `PieChartGroup`. The comment says this relies on `createShape` returning a `PieChartGroup`. `NodeViewBuilder` does the same dance through `build9` and overrides `buildNode`. `PieChartObject` overrides `createObject`. NodeViewBuilder pairs an override of the public build method with a hook override for creating the concrete instance. Because the names differ, nothing forces them to match each other, though the `@Override` annotations keep a stale override from silently ceasing to override. I'm standardising on `build` for the public entry and `createShape` for the factory hook. I'm renaming rather than adding aliases so there's a single contract.

The base `ChartObject.Builder` probably needs the same renames, and `NodeViewBuilder` should extend `ChartObject.Builder` explicitly. Every other subclass and caller of the old names still needs a look.

The casts still depend on `createShape` returning the right subtype. A test should check that `build` on each builder returns the concrete type with its fields, such as `chartType2`, `seriesSpacing` and `labelPosition`, populated.